The themed book list screen is an empty shell right now. Opening a theme shows no books, there's no pull-to-refresh, tapping does nothing, and failures give the user no feedback. It should load the books of the chosen theme from the id it was opened with. It should show them in a refreshable list and open a book's detail page on tap. A load error should show the usual error state. Without this, theme browsing dead-ends on a blank page.

Today QuanMinThemeDetailFragment extends BaseRVFragment and implements ThemeBookDetailFragmentContract.View, but every override is empty. initDatas and configViews do nothing, and showBookList, showError and complete ignore what the presenter hands them. newInstance already puts the theme id in the arguments, so the fix is mostly wiring. I read "id" from the arguments in initDatas and keep it in a field. configViews sets up the adapter through initAdapter with QuanMinBookListAdapter, refresh on and load-more off, then calls onRefresh. I override onRefresh to call super and then mPresenter.getQuanMinBookLists(id), so a pull repeats the first load. The javax.inject import goes; nothing in the class injects anything now, and the presenter is probably supplied through the base class.

showBookList clears the adapter before addAll. A single page is the whole list, and a refresh must not append duplicates. showError calls loaddingError, and complete stops the refresh spinner. Tapping an item opens QuanMinBookDetailActivity with the item's getGid. The sibling rank and theme fragments get the same shape, so the screens behave alike. I still need to check that the presenter really offers getQuanMinBookLists and that ZhuiShuBook exposes getGid. A test should pin down that the id from the arguments reaches the presenter and that two showBookList calls leave only the second list. It should also check that a tap passes the tapped book's gid, and that complete clears the refreshing state.